The promotion detail screen can end up permanently empty. The detail data is requested once when the view is created. If the user backgrounds the app or navigates away before that request finishes, the pending load is cancelled and never tried again. On return, the screen shows no promotion details until the user leaves and reopens it. When the screen comes back to the foreground, any detail load that was interrupted this way should be retried, and a load that had already completed should not be repeated. Users should always see the promotion's details after returning.

Right now onCreateView fires fetchPromotionDetailV2, flatMaps the result through PromotionDetailMapper and subscribes a PromotionDetailSubscriber3. The subscription goes into the CompositeSubscription. In onStop, subscriptions.clear() unsubscribes everything so the composite can be reused, and the comment in onCreateView says a pending detail load is simply dropped. Nothing in onStart reissues it, and onCreateView usually doesn't run again on a plain stop/start cycle. So an interrupted load leaves the fragment without data for good.

I want to keep a direct reference to the detail subscription, separate from the composite. Just before clearing in onStop, I record whether that subscription was still live (not null and not isUnsubscribed()). In onStart, if that flag is set, I reset it and rebuild the same chain, assigning it back to the field and adding it to the composite. An alternative is to always refetch in onStart. That would repeat network work and re-bind data on every resume even when the detail already loaded, so I'd rather only retry unfinished loads. I'm relying on the Rx subscriber being unsubscribed automatically after onCompleted or onError. That should hold for a standard SafeSubscriber path, but it's worth checking that PromotionDetailSubscriber3 and the mapper don't swallow termination in a way that leaves isUnsubscribed false. If they did, completed loads would be fetched again.

Edge cases: the flag must be captured before clear(), because clear() itself unsubscribes and would make every load look finished. I also update the comment in onCreateView to say the load is restarted in onStart. A test should put the fragment into onStop with the detail observable still pending and confirm that onStart triggers a second fetch. It should also run a load to completion, stop and start the fragment, and confirm no second fetch happens.